The agent-application test in CoinTest walks through paying the fee and its multiples, but it never checks the agreement checkbox on that screen. The agreement should start out agreed, and a test should fail if that default ever changes.

becomeAnAgentFromTheAccountTabPayingTheFeeAndMultiples goes from the account tab through "account_amount_baobi" and "yes_btn". It then types a multiple into "bpa_double_back_et" and tries to pay, first from the baobi balance and then with "bpa_canuse_pay_btn". The test expects the baobi pay button to get as far as the balance check, which probably depends on the "bpa_agree" checkbox being ticked. Nothing checks that state, so a layout or activity change that leaves it unchecked would only show up indirectly, or not at all.

The cheapest fix is one assertion right after the screen opens and before any typing. It casts s.view("bpa_agree") to CheckBox and asserts isChecked(), with a message that says the agreement starts agreed. That needs the assertTrue and CheckBox imports. I check it first so it records the initial state, before any user action could toggle the box. Nothing in the payment flow changes.